The app-open full-screen listener extends a base class with unclear names, a8.c_2. Its overrides are e(), h(a8.a_2) and n(), so it is hard to tell which method handles dismiss, show failure or a successful show. The listener should instead extend the Google Mobile Ads FullScreenContentCallback and override its named callbacks, with no change to behaviour. That keeps it readable and consistent with the sibling listeners in core.ads.objects that are moving to the same SDK types.

LoggingFullScreenListener subclasses a8.c_2. Its e() clears manager.appOpenAd, logs "onAdDismissedFullScreenContent", and reports Dismiss. Its h(a8.a_2) logs the failure and reports Not_Instanceof, leaving appOpenAd set. Its n() logs the show and reports Show. Every path calls callback.onAdStateChanged(ad) with no null check. The log strings already tell me the mapping: e is dismiss, h is failed-to-show, n is showed. So I can switch the superclass to com.google.android.gms.ads.FullScreenContentCallback, import AdError for the failure parameter, and rename the three overrides to match. The bodies stay as they are. I keep Not_Instanceof on a failed show, even though FullScreenListener and NullSafeFullScreenListener report Error. The callback also stays unchecked, since changing those would be a behaviour change outside this migration.

The sibling listeners and InterstitialLoadListener are being moved to the same SDK types together with this one. The code that constructs LoggingFullScreenListener and attaches it to the app-open ad probably also needs a look, so that it passes this class where a FullScreenContentCallback is expected. A test should invoke each of the three SDK callbacks on an instance. It should check that dismiss nulls manager.appOpenAd and reports Dismiss, that show failure keeps appOpenAd and reports Not_Instanceof, and that a show reports Show. Each case should forward the ad once.